The test harness has no way to get a push that the fake server sent to a user into the app as if it had arrived on the device. Because of that, watchlist behaviour driven by pushes, such as the new-publications banner, cannot be tested end to end. Tests should be able to deliver the most recent push.

TestApp already drives the app from the JVM: it builds activities, settles the main looper, triggers refresh listeners and reads visible texts. The fake server can record push tokens per user and the payloads it sent to each token, but nothing carries those payloads into the app. I want a small helper that takes a user name, picks that user's last registered token, and passes the last payload for that token to the app's PushMessagingService. It should then settle, so that tests can assert on UI effects like the banner showing "2 new publications".

I'll build the service with Robolectric.buildService(...).create() and call onMessageReceived directly with a RemoteMessage built from the token and the data map. Firebase can't dispatch anything under Robolectric, so this is the practical route. Using last() fails loudly if the user has no token or no push, which is fine in a test. Whether the service registers its token on create still needs a look. A test should send two news pushes, deliver each one, and check the banner count.